When a route is planned through more than two points, only the first and last points are used and every point in between is silently dropped. The result is a route that ignores the stops the user chose. After replanning, stepping through the route's nodes can also continue from the old route's position instead of starting fresh. A biking search that returns no error but also no route lines should not crash or misbehave. Finally, route overlays always draw the custom start and end icons, even when the activity's icon setting says not to. Each of these should work as expected.

When more than two nodes are in nodeArr, the planning code sets stNode to the first element and enNode to the last and does nothing with the rest. The two-node branch does the same. So for three or more points the intermediate locations never reach the search request, and the planned route goes straight from start to end. The fix is to walk the indices strictly between the first and last element, from 1 up to but not including nodeArr.size - 1, and add a PlanNode.withLocation for each to arg0. I take arg0 to be the pass-through node list that the search option gets later; its name is unclear, so I still need to confirm how it is built and cleared before this point, so that waypoints from an earlier plan don't pile up. The two-node branch has no middle points, and the loop only runs inside the size > 2 branch, so that case stays the same.

Next is the reset before a new search. The code already sets route to null so node browsing can't use a stale route, but nodeIndex is left alone. If the user was stepping through nodes of the previous route, the index would carry into the new one and could start mid-route or past its end. Setting nodeIndex to -1 alongside route = null matches the "nothing selected yet" state, so the next step lands on the first node. I should check that nodeClick treats -1 as the starting sentinel. Resetting it here, in one place, is simpler than guarding in every result callback.

In the biking result handler, a NO_ERROR result leads straight to getRouteLines().get(0). A search can report success with an empty list, and then get(0) throws. I'll require routeLines.size > 0 as well as NO_ERROR. With an empty list, the success branch is skipped, route stays null from the reset, and node browsing has nothing to show. The other result handlers may share this pattern, and they still need a look. Here I'm only touching the biking one.

The four overlay subclasses always return the custom icon_st and icon_en bitmaps. The activity has a useDefaultIcon flag that these overlays ought to respect. Nested classes in Kotlin can't see instance members, so I'll make the four classes inner and return the custom bitmap only when useDefaultIcon is true, and null otherwise. That means the return types become nullable BitmapDescriptor?. The base overlays probably treat a null marker as "use the built-in icon", and that is worth checking in the overlay base classes. Passing the flag into each constructor would also work, but inner classes keep every call site unchanged. Each overlay is built fresh per result, so reading the flag at draw time is enough.

The start and end icon logic is now identical across the driving, transit, walking and biking overlays. I could pull it into a shared helper, but the base classes differ, so I'll keep four small parallel overrides that are easy to compare.

Tests should cover several cases. A plan with three or more points should send every middle location, in order, as a pass-through node, while a two-point plan sends none. After browsing nodes and replanning, the first step should land on the new route's first node. A biking result with NO_ERROR and empty routeLines should leave route null without throwing. With useDefaultIcon off, the overlays should return null for both start and terminal markers.